The image picker's request code (42) and the shared-preferences store name are typed out as literals in both the plugin that launches the picker and the activity that handles the result. If one side is edited and the other is not, the callback stops firing without any error. Both sides should read these values from one shared definition.

Today AddToGalleryPlugin saves the callback object and method into SharedPreferences under the name " pl.velrevia.unityplugins.DataStore". It then calls startActivityForResult with 42. UnityPluginActivity.onActivityResult compares the request code against 42 and reads that same prefs name back before calling UnityPlayer.UnitySendMessage. The two files are tied only by duplicated literals. The store name even begins with a space, so a retyped copy could easily drop it, and the prefs lookup would then return empty strings.

I will keep both values, leading space included, so that data already stored under that name is still found. I will declare them once as static finals in AddToGalleryPlugin, next to RETURN_CODE, and make the activity reference them. A separate constants class is possible, but the plugin owns this flow. A test should check that picking an image still delivers data.getData() to the stored callback object and method.